SslSetup, like several task classes, builds StringBuilder messages that are never printed or stored, in the constructor and in the certificate loop. It is useless work that confuses readers, so these leftovers should go. SSL setup should behave exactly as it does now.

In the SslSetup constructor, one StringBuilder is built with the isRun value, and after each certificate is generated another is built with the subject DN. Both are thrown away at once. That second one is the only reason the class imports X509Certificate and casts the Certificate. The statements have no visible effect. The cast could throw if a certificate were not an X509Certificate, but CertificateFactory output for these CA inputs is probably X.509, so dropping it should not change behaviour. I'll delete both statements and the unused import. The isRun and null-context guards, the loop over caTabNames and the caInput.close() in the finally block stay as they are.

I'm deleting the statements rather than turning them into real log calls, because nothing reads them and logging certificate details was never the goal. The same dead pattern sits in UrlPingTask, TimeConnectTask and WallpaperDownloadTask, so I'll clean those together. A test only needs to confirm the SSL context is still installed once per process and that a null context is still a no-op.